On the asset profit and options screen, the auto-investment schedule record and the dehydration data (including ydxw) can show stale or missing values after a batch load finishes. They should always reflect the results of the batch request that just completed, so users see current data after each refresh.

In the onComplete callback, the batch hands me a SparseArray of BatchSlot results. The auto-investment slot and the dehydration slot are not read from it. They are read from dataStore instead. Whatever dataStore holds at that moment may not match the batch that just completed. It could be empty on a first load or left over from an earlier request. So scheduleRecordCal and ydxwData can be set from the wrong data. The dehydration path also dereferences dehydrationDataSet.data without a null check on the slot itself, which could throw if dataStore lacks the entry.

The fix is to read both FLAG_AUTO_INVEST and FLAG_DEHYDRATION from the result argument. That is the data this callback is meant to consume. I'm keeping the existing ordering constraints. scheduleRecordCal still uses setValue ahead of the isFirstLoad check, and ydxw is still read before mergeDehydrationData mutates the object. Whether dataStore is still used elsewhere needs a look. A test should complete a batch with known slots while dataStore holds different values, and assert that the view model gets the result values.